The chat attachment upload code no longer builds. It uses the old OkHttp 3 way of parsing a media type and relies on a file-extension helper that isn't available. Uploads need to compile and run on current OkHttp again, with unchanged behaviour.

Today `call()` in `ChatRepositoryExternalSyntheticLambda13` builds the request's media type with the static `MediaType.parse(mime.type)`. OkHttp 4 replaced that with the Kotlin extension `toMediaTypeOrNull()`. It has the same contract: it returns null for a string it cannot parse instead of throwing. So a malformed `mime.type` still gives a null type rather than a crash. I am switching to that extension, not wrapping the old call, because it is the intended replacement and keeps the `RequestBody`/`MultipartBody` code as it is.

The file also needs a `getFileExtension` on `String`. I am adding it to the project's own `extensions` package. It takes the part after the last '/' and then after the last '.', and returns empty when there is no dot. The same import swap is needed in `ChatFileDatabase`. Tests should pin three things. First, "a.pdf" gives "pdf" and a name without a dot gives "". Second, a dot only in a directory is ignored. Third, a valid mime string still produces the expected content type.